In the news centre, if a load-more request's reply arrives while the screen is stopped, the news, policy and ranking tabs miss it and stay stuck as if still loading. Returning to the screen, each tab should be able to load more again.

Right now FragmentPolicy registers policyListRece for GET_POLICYLIST_RESULT in onStart and unregisters it in onStop. A reply that the local broadcast manager sends while the fragment is stopped reaches no receiver and is dropped. So the fragment's pending-request flag is probably never cleared, and further load-more taps do nothing after the user comes back. FragmentNews and FragmentRank use the same onStart/onStop pairing, so all three tabs have the fault.

I'll move registration to onCreate and unregistration to onDestroy. The receiver then covers the fragment's whole life, and a late reply still clears its flag. Re-sending the request on restart would leave the missed reply unhandled. FragmentRank already overrides onCreate, so its registration goes there. FragmentNews also unregisters a second receiver in onStop, so that pairing needs a check. The receiver's handler may now touch views while the fragment is stopped, so I should confirm it copes with that. A test should start load-more on all three lists, stop the activity, let the replies settle, restart it, load more again, and check the row counts grow.